The camera screen's click handlers each ask a different helper whether controls are blocked: ClickGuard, ScreenUtil, FileUtil, CameraSettings, under several method names. The sleep-hint wake-up handler is one of them. Every handler should ask one shared check, so the blocking rule lives in one place and stays consistent across the UI.

Today the click listener in MainActivity$108 runs its wake-up steps only when ClickGuard.isLocked(activity.cacheDirPath) is false. Those steps hide sleepHintView, remove pending 273 messages from sleepHandler and reset lastInteractionTime. Sibling listeners ($109, $110, $111, $113, $118, $123, $134, $115) ask the same question through unrelated helpers with differing names. So there is no single place that defines the guard, and the names say nothing about what they share. I route this call through GuardUtils.isBlocked, the shared helper, and pass the same cacheDirPath argument. I keep the negation exactly as it is, so the wake-up block still runs only when the guard does not block. I leave the rest of the handler alone.

The ClickGuard import stays for now. It may be unused after this, which still needs a look before I remove it. A test should pin down that, when the guard does not block, a click hides the sleep hint, clears message 273 and advances lastInteractionTime. When it does block, none of those three happen.